SpineData keeps its parsed Spine JSON trees in a static map that lives on SkeletonJson, which is the Spine runtime's loader class. Our caching depends on that field. It probably breaks, or stops compiling, when the Spine runtime is updated or swapped for an unmodified copy. The preloaded trees and the ones parsed on demand should be cached by SpineData itself. Behaviour stays the same: the cache is keyed by file name, preLoadJson fills it in the background, and getJsonValue reuses an entry if one exists.

Right now preLoadJson runs on a new thread. It parses each configured JSON file that is not yet in SkeletonJson.jsonValues and puts the result there under file.name(). getJsonValue checks the same map and parses only on a miss. So the cache belongs to a third-party class, which ties our code to a field the runtime should not have to carry. The fix is to give SpineData its own static HashMap<String, JsonValue> next to skeletonDatas and jsonFileNames, then point every access in preLoadJson and getJsonValue at it. I also need to update the javadoc that names SkeletonJson.jsonValues.

I am keeping the key as file.name() on purpose. The comment already says that two paths with the same file name share one parsed tree, and changing that would be a separate decision. The unused local `value` in getJsonValue stays as it is. Other code probably still reads or writes SkeletonJson.jsonValues directly, so I need to search the project for it and either move it to this cache or drop the field from SkeletonJson. Otherwise the two caches would drift apart.

One edge case is that the map is a plain HashMap, filled from the preload thread and read from the render thread. That matches the current behaviour but is not synchronized, and I am not changing it here. A test should check that a file preloaded by preLoadJson comes back from getJsonValue as the same JsonValue instance. It should also check that a second getJsonValue call for a file that was not preloaded parses only once.